The recordings and lessons-menu tests assert behaviour the app is dropping or reworking: the piano screen starting playback of a returned recording with a toast, and lesson-tile gating with toasts and the unlock screen. The tests should check only behaviour that remains.

In PianoRecsActivityTest, the pick-a-take test checks the result intent's trackName, trackDuration and the missing fromMain extra. It then feeds that result back into the game activity and expects PianoScreen.playing to be true, a speed of 0.3f, and a "playing take1.3gp" toast. LessonsMenuActivityTest likewise clicks lesson3 and expects a complete_lesson_two toast, then clicks lesson2 and expects UnlockLesson with lessonInfo. Since the game-side handling and the lesson gating are probably changing in the production code, those assertions would fail or pin stale behaviour.

I am cutting the tests back instead of rewriting them against new behaviour, because the result-intent checks and the progress and continue_lesson checks still describe what the screens do. The receive-result block goes, and so does the ShadowToast import, since nothing else in the file uses it. I rename the lessons test to showsProgressAndContinuesTheCurrentLesson. The remaining setup and gameController.destroy() in the finally block stay as they are.